The newcomer reward activity still calls ads, config, share, user and SDK-info features through the old `SdkServices` facade, and it imports callback helpers from old packages. The sibling check-in screens already use `AdSdkManager` and the `app.ads` / `adcallback` packages. The reward flow should work against that same manager with the same behaviour: the same ad tags, the A/B feed request, the interstitial on close, and the Home/DoFirst reward call. Separately, the "first_time" value in the npWindows statistic should describe this showing of the dialog, not a preference read later when the network response arrives.

Today the activity reaches every SDK feature through static getters on `SdkServices`. It waits for config with `getConfigService().fetchConfig`, requests the A/B group with `requestAbTest`, and shows feeds with `showFeed`, `showNativeFeed`, `showFullscreenFeed` and `showRewardBanner`. It opens the close interstitial with `getAdService().showDialog` and the reward video with `showDialogWithCallback`. It reports the video outcome with `getUserService().reportEvent` and takes the Home/DoFirst base from `getShareService().getHostUrl()`. Its `AdCallbacks` and `AdVideoListenerHelper` imports point at the old `ad` package. The check-in activity, `NewcomerCheckIn` and `CheckinResultActivity2` are all moving to `AdSdkManager`, `app.ads.AdCallbacks` and `adcallback.AdVideoListenerHelper`. This file has to follow, or it stays bound to a facade nothing else uses.

I am porting call for call onto the existing `AdSdkManager` services rather than adding a local adapter. An adapter would keep the old names alive in one place and hide the mapping. The siblings already settle some of the mapping. Config waiting becomes `addConfigListener`. A native feed becomes `playVideo` and a plain feed becomes `showVideo`, which covers "checkin_nativiefeed", "checkin_newfeed" and "np_award_feed". The request base comes from `getShareService().getShareKey()`, as in Home/Checkin and Home/GetCheckinSetting. The rest needs its own pairing: fullscreen feed to `loadVideo` and reward banner to `showMixVideo`. The A/B request becomes `loadConfigById` with the same meta key, and the two ad dialogs become `showInterstitialAd` and `showNativeAd`. Event reporting becomes `updateUserInfo` with the same arguments. `getSdkInfoService().isEnabled()` keeps its name. Every tag string stays exactly as it is.

The statistic fix is small. On a successful DoFirst response, "first_time" is currently read from `QfqPreferencesUtil` under "is_first_show_newcomer_reward_dialog". By then the activity has probably already updated that preference, so the value may describe the next showing rather than this one. I'll use the `firstShow` value taken when the dialog opens. I still need to confirm it is set before any request can finish.

The main edge case is how `addConfigListener` behaves. `fetchConfig` read as one-shot. If the new listener stays registered, `submitReward` and the feed setup could run their callbacks again on later config updates, or after the activity is gone. The siblings rely on it in the same way, but I'll check its lifecycle. The callbacks go through `weakActivity.get()` as before, so a finished activity still yields null there. The new services must handle that the way the old ones did. I also keep `handler.removeCallbacksAndMessages(null)` before the interstitial so no auto-claim fires behind it. On the video path, `onResponse` must still call `submitReward` before reporting. A failed video must still skip Home/DoFirst and reschedule through `closeDialog(false)`.

Beyond this file, I have to check that `AdDialogBuilder` and the listener type passed to `showNativeAd` still fit. The `HashUtil` argument to `showInterstitialAd` needs the same check. `getShareKey()` is used as a URL base here, as it is in the siblings, and I should confirm it returns the host rather than something else. Any leftover references to `SdkServices` or the old `ad.AdCallbacks` elsewhere in the module need the same change before the old facade can go.

A test should use fake `AdSdkManager` services and record calls. Fullscreen and non-fullscreen rewards should reach `loadVideo` with "np_fullscreen" and `showMixVideo` with "np_reward". With the feed flag off, the A/B path should call `loadConfigById`, and group "b" should show nothing. The close button should clear pending handler callbacks before `showInterstitialAd` with "np_close_newinteraction". A successful video should send Home/DoFirst on the share-key base, and a failed one should not. Finally, "first_time" should match the value at dialog open even if the preference changes before the response.